The report transactions mix fully qualified type names, such as `java.util.Date` in the `@DATE`/`@TODATE` type checks, with the plain `Date` used a few lines later. This is inconsistent and adds noise. Names should be written in one short, uniform form across the report classes, with no change in behaviour.

In HitlistSalonNew2 the parameter validation checks `parameters.get("@DATE")` and `parameters.get("@TODATE")` with `instanceof java.util.Date`. The very next lines cast with the simple name `(Date)` and declare `Date toDate`. Since that compiles, `Date` is already resolved in the file, but the cast would compile whether it is `java.util.Date` or `java.sql.Date`. So the qualified form in the checks is redundant only if `Date` is `java.util.Date`. Using the simple name keeps the exception codes and messages ("DATE not of Type Date", "TODATE not of Type Date") and the single-day fallback for `toDate` exactly as they are.

The same pattern appears in Betriebsvergleich and PeriodenVergleichMAKompakt, including PeriodenVergleichMAKompakt's `DateUtils.stripTime` casts. BVReport has a similar redundancy in `BVReport.SIP`, `BVReport.Employee` and other qualified nested types, which I'll tidy in the same pass. In each file I need to confirm `Date` really resolves to `java.util.Date` and not to `java.sql.Date`. Otherwise the `instanceof` semantics would silently change. No new test is needed beyond the existing ones still passing, with a non-Date `@DATE` still rejected.